The emergency-training list screen does not build cleanly. It is typed against a generic presenter while it creates an EmergencyTrainingPresenter. It opens articles through an article-screen launcher name that is no longer current, and it triggers the initial load through an unreadable one-letter refresh call. The screen should compile, open the article view on a row tap, and auto-refresh its list on start, the same way the sibling list screens do.

Right now TrainListActivity extends BaseTitleActivity<BasePresenter<*>>, but createPresenter returns EmergencyTrainingPresenter(this). That leaves the presenter type loose, and any presenter-specific call would need a cast. I'll parameterize the base class with EmergencyTrainingPresenter directly, the same way TrainPlanDetailActivity is being moved to its concrete presenter, and then the BasePresenter import goes away. The row-click handler calls BaseArticleActivity.startWithIdAndType. MyCollectActivity is switching to BaseArticleActivity.start with the same five arguments, so I'll use that name here too and keep the content, name, id and type "3" as they are. initData calls smallRefreshLayout.f(0), which is the opaque one-letter form. The other screens now use autoRefresh(0) on SmartRefreshLayout, so I'll match them. The zero argument is kept, which means the refresh still starts without delay.

The companion object is named Navigator. That is unclear, and callers probably reference the launch helpers through the class itself, so I'll make it an unnamed companion. Any call site that writes TrainListActivity.Navigator explicitly still needs a look. The extra keys documented in the companion have to keep matching what initView2 reads. A check should confirm that tapping a row opens the article screen with type "3" and the item's id, and that the list loads automatically when the screen opens.